When the daily quiz screen is opened without a network connection, it shows an error with a retry button. That part works. The problem comes after the user reconnects and taps retry: the quiz loads underneath, but the error view stays on screen, so the user never gets to play. A successful retry should replace the error with the quiz content. A regression test should cover the offline-then-retry path.

In CoinActivity, the success path of the load makes `nsv_view` visible, under the comment that content appears only after a successful load. It never tells the `stateful` container to leave its error state. On a first load that succeeds, this probably goes unnoticed. After a failure, though, `stateful` is still in its error state with the retry button (`stButton`) showing. When the retry then succeeds, the data arrives and `nsv_view` turns visible, but the error overlay stays in front of it.

The fix is to call `stateful.showContent()` in the same success branch, right after the visibility change. I put it there, and not in the retry click handler, because only a successful response should dismiss the error. If a retry fails again, the error view should stay up. Keeping the call in the success path covers both the first load and any retry. I will still check that the failure path shows the error through `stateful`, so the two states stay symmetric.

The test should reproduce what the user sees. It opens HomeActivity, goes through the profile screen, and taps the daily quiz entry. Before CoinActivity is built, it sets the shadowed ConnectivityManager's active network to null, and waits until the retry button is shown. It then restores the saved NetworkInfo, taps retry, and waits until `R.id.play` is shown. Checking that `play` is shown, rather than only present in the layout, is what catches the overlay staying in front of the content.